On Android 7.0 (API 24) and later, the till's self-upgrade does nothing. The downloaded package is there, but the system installer never opens. Upgrades must open the installer on current systems and keep working on older devices.

Today `installApk` checks that the downloaded package exists. It then builds an `ACTION_VIEW` intent with `Uri.fromFile(apk)` and the package-archive type, and starts it with the new-task and grant-read flags. For an app targeting API 24 or later, a file:// address leaving the app throws when the intent is started. The surrounding `catch (Exception e)` swallows that, so the upgrade fails silently. The fix is to hand the installer a content:// address from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I don't switch to a content address on every version, because before API 24 the installer only reads file://. So I branch on `Build.VERSION.SDK_INT >= 24` and keep `Uri.fromFile` below that. The existing read-permission flag is what lets the installer open the content address.

This only works if a provider with that exact authority is declared in the manifest. Its path configuration must also cover the directory behind `getApkFilePath()`. That, and the androidx core dependency, still need a look. A test should turn on death-on-file-URI-exposure, run the install, and push the intent through the leave-process check. It should then assert the action, the type and the content scheme, and that the package's bytes can be read back through the content resolver.